The playlist item card's composable body, like several sibling composables, calls its node-emission helpers through short, unclear names such as P.d_2, i1.a_2 and P.O0_2. A reader cannot tell from the call sites which helper fails on a wrong applier, which writes a node property, or which builds a vector path, even though nearby comments describe those steps. I want these call sites to use the readable helper names the project already offers elsewhere, consistently across the affected files. Rendering, recomposition and failure behaviour must stay exactly the same.

Each layout node in PlaylistItemContent's body is emitted the same way. The code checks that composer.a is an androidx.compose.runtime.Applier and, if it is not, calls a failure helper and then throws null. It then calls composer.Y(), creates the node when composer.O is true or calls h0() otherwise, and sets four properties in a fixed order: the measure policy (A0.j.e), the local map (A0.j.d), the composite hash (A0.j.f), and the modifier (A0.j.c). The hash is written only when composer.O is true or composer.K() differs from the node's hash. The row, card row, thumbnail box, badge row, text column, status row, optional progress row and footer row all repeat this sequence. The thumbnail badge icon is also built with a path builder created with the argument 2.

The sequence itself is correct. The trouble is that every helper is reached under a name that says nothing: P.d_2.G, P.d_2.S, i1.a_2.k and P.O0_2. The comments explain "the A0.j.f setter" and the balancing of opened and closed groups, but the calls they describe read as noise. The same unclear names appear in PlayerListOrReleaseCard, SheetContent and DownloadComposables, where the composable lambda factory is called through X.f_2.b.

My plan is to point each call at the readable equivalent. The failure and setter calls go to runtime.ComposeKt.G and runtime.ComposeKt.S. The conditional hash write goes to outline.ComposerSteps.k, which DownloadComposables already imports. The path builder becomes androidx.compose.ui.graphics.vector.PathBuilder, and the lambda factory becomes androidx.compose.runtime.internal.ComposableLambdaKt.b. The code also suggests wrapping the whole sequence in a local helper, since it repeats about eight times. I am not doing that here. It would change the group structure the comments warn about, because each open must stay matched by a close. A rename is something I can check line by line. A refactor of the emission sequence is a separate and riskier job.

Every argument, argument order and condition has to stay as it is. k keeps its shape of hash, composer, hash, setter. The S calls keep the setter, then the composer, then the value. PathBuilder keeps its constructor argument of 2, and the four subpaths still end with d() before they are filled together. The throw null after G() stays, so the non-Applier branch still cannot fall through even if the new target returns normally. The reused hasApplier flag and the shared setter locals (setMeasurePolicy, setLocalMap, setCompositeHash, setModifier) do not change. I still need to confirm that the new targets have the same signatures and behaviour as the old ones. A mismatch would probably be caught at compile time, but only if the overloads do not silently resolve to something else.

The same substitution is needed in PlayerListOrReleaseCard, SheetContent and DownloadComposables. In DownloadComposables the import of outline.Outlines becomes unused once the calls move, so I will drop it. Other files that use the old names probably need the same treatment, and I will search for any remaining references before finishing.

To test this, the project must first compile with no remaining references to the old names in these files. A UI test should check that the playlist card still emits the same node tree, including the thumbnail, the badge with its icon, the title, the status row, the progress row only when it applies, and the footer label built from index and items.size(). A recomposition test should check that an unchanged node does not have its hash rewritten. A test should also check that a composer without an Applier still fails rather than emitting a node.